The scroll-state switch in BannerLoopView's page-change handling compares against the bare integers 0, 1 and 2. Readers need the comments to know what each value means. The branches should name the ViewPager scroll states directly so the intent is clear, with behaviour left unchanged.

Right now onPageScrollStateChanged switches on scrollState using the raw literals 0, 1 and 2. Comments explain that 0 means idle and 1 means dragging. Idle restarts the loop through startLoop(). Dragging sends MSG_KEEP_SILENT to the handler when isAuto is set. Settling does nothing. The literals only make sense because of those comments, so a reader has to trust that the comments match the framework values. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the case labels. These are compile-time constants, so the switch still compiles and dispatches exactly as before.

The values are the same, so behaviour doesn't change. The handler null assumption for the dragging case stays as it is. The existing comments still mention the numeric values. They are now redundant, but they're harmless, so I'll leave them. Nothing else needs to change. A test only needs to confirm that idle triggers startLoop and that dragging with auto-loop on sends MSG_KEEP_SILENT.